The school list adapter loads each row's logo through an image-loading library called by short names like `ac.a(...).a(...).b(...)`. Nobody can tell from the code what each call does. Its view holder is referenced in a form that doesn't match the sibling adapters. I want the adapter to use the standard, readable Picasso calls and a consistent holder reference, with no change to what each row shows.

Right now onBindViewHolder builds the logo address from the fixed prefix plus school.organizationlog. It passes that through a chain of single-letter calls on `ac` and ends in vh_school.iconView. From the sibling adapters being updated the same way, I read the chain as: get a loader for the context, load the address, set default_banner as the placeholder, and load into the view. I plan to write it as Picasso.with(context).load(...).placeholder(R.drawable.default_banner).into(vh_school.iconView). This keeps exactly one drawable call. ZixunAdapter sets both an error image and a placeholder, but this adapter only ever set one, so I won't add error() here. Adding it would change what a failed load shows. The title, the halved rating and the "Km" distance text stay as they are.

The holder is referenced as SearchActivity.VHSchool in both onCreateViewHolder and the cast in onBindViewHolder. The other adapters refer to their holders as TeacherFragment$VHTeacher and SchoolFragment$VHSchool, so I'll switch to SearchActivity$VHSchool in both places. Otherwise creation and casting would disagree. I still need to check that a class by that exact name exists with a (View, Context) constructor and the school, titleView, iconView, ratingBar and distanceView fields. I also need to confirm the Picasso dependency is declared in the build. A test should check that a bound row requests the prefixed URL, shows default_banner while loading, and that a recycled holder takes the new school.